In the equipment location picker, the equipment list does not reliably show only the results of the latest query. When the user picks a different house, the old rows stay on screen until the new response arrives. If a response has a body but no data, the screen can crash instead of showing the "查询设备列表失败" toast. The list should always show exactly the latest results, or nothing plus the toast on failure, so users never pick equipment from a stale list.

Right now getEquipmentList clears dataBeans before sending the request, but it never tells the adapter. When the house selection changes, dataBeans is replaced with a new ArrayList. The adapter still holds the old list until updateDatas runs, so the old rows stay visible while the request is in flight. If the request fails, they stay for good. updateDatas only appends with addAll, so it relies on the caller having cleared the list already. onResponse checks only that response.body() is not null and then calls getData().getData(), so a body whose data is null causes a NullPointerException.

My plan is to have getEquipmentList hand the current dataBeans to the adapter and call notifyDataSetChanged right after clearing it, guarded by a null check on adapter. That empties the screen at once and also covers the path where the field was just replaced. I'll also make updateDatas clear dataBeans before adding. Two responses can overlap, for example a quick reselect, and both would otherwise append. Clearing there makes a reload replace rows instead of extending them. I'll extend the onResponse guard to also require getData() not null, so that case falls through to the toast. The inner list from getData().getData() could still be null, and addAll would throw on it. I should look at whether the API can return that.

The comments near the house-selection handler and updateDatas need to describe the new behaviour. Tests should check three things: the list is empty right after a reselect, a second load replaces rows rather than adding to them, and a null data field shows the toast without crashing.